The stock module's activities do not agree on where the shared config classes live. Each one imports ApiUrls, EventMessage and PrefKeys from a different package path. They also use constant names that differ from file to file. The purchase warehouse-in make screen is one of these. It should use the single shared app.data config package, read the department settings under the keys the rest of the app uses, and call the unified stock-in view and store endpoints. The aim is for it to compile and behave consistently with the other warehouse-in screens.

Right now WarehouseInPurMakeActivity imports ApiUrls, EventMessage and PrefKeys from app.core.module.common.config. Its sibling activities each use a different package for the same three classes, such as app.modules.core.common.config or app.module.core.common.global. In onCreate it reads deptMode and defaultDept through PrefKeys.DEPT_MODE and PrefKeys.DEFAULT_DEPT. It loads the bill with ApiUrls.BILL_DETAIL and submits through ApiUrls.STOCK_IN_SUBMIT. These names are probably unique to this file, because the allot detail and allot make screens use their own names for what is the same stock-in view and store call.

The fix is to point all three imports at app.data and then use the constant names that the shared classes define. For preferences, deptMode should come from PrefKeys.IS_SALESMAN and defaultDept from PrefKeys.DEPT_NAME. I'm choosing these to match what WarehouseInAllotMakeActivity and WarehouseInAllotDetailActivity read for the same two fields. The load call becomes ApiUrls.STOCK_INOUT_STOCK_IN_VIEW and the submit becomes ApiUrls.STOCK_INOUT_STOCK_IN_STORE. The other stock-in screens take the same route, and they tell the server which bill kind it is through bill_type. That means bill_type must stay "1" here and must not change.

One thing still needs checking. The rest of this file reads deptMode as a salesman flag, and I need to confirm that matches what IS_SALESMAN actually stores. The other activities in the package need the same migration. Something like the WarehouseInPurFragment is already moving to app.data, EventBus and Gson. A test should confirm three things: the detail request goes to the stock-in view URL with bill_type "1", the submit goes to the store URL, and the department fields are filled from IS_SALESMAN and DEPT_NAME.